Several tests make side assertions beyond the behaviour they are named for. In the damage rules test, the Strength and armour checks also set up and assert Resistance. Trim these extras so each test checks only its own behaviour and fails for one clear reason.

Right now the damage rules test gives the player Strength at amplifier 1 and Resistance at amplifier 0, both for 600 ticks. It then asserts that a hit deals 12 and that attack damage reads 7.0. Later it reads the player's stats and asserts toughness 12, armorDr10 0.72, armorDr30 0.56, a resistance of 0.125 for Resistance I, and health equal to max health. The Resistance effect is the player's own defence, so it plays no part in the 12-damage hit. It is there only to feed the later resistance assertion. If I drop that assertion but keep the effect, the setup is dead, so both go.

Before cutting, I need to check that nothing else in the stats block depends on Resistance. The armour DR figures and the health check probably do not, but I should confirm. After the cut, the test should still pin Strength's flat bonus through the 12f hit and the 7.0 attack damage, plus the toughness, DR and health values. Whether the Resistance-under-the-rules value is covered anywhere else still needs a look.